The card's assigned-vehicle field is named `vehicleIdList`, but it holds a single `Long` vehicle id, or null when no vehicle is assigned. The name misleads anyone reading or calling the card model. Give it a name that says it is one vehicle id, and keep behavior and JSON mapping unchanged.

The card model stores the "assigned_to" value in a `Long` called `vehicleIdList`. Its own doc comment has to warn that, despite the name, it is a single id. The getter, setter, builder field, builder setter and builder constructor parameter all carry the same plural name. In `CardDetailController.updateCardViews`, I read `card?.vehicleIdList` into `this.vehicleIds` and use it again to gate the `VehicleRepository` lookup. `PrepaidCardViewHolder` reads it too.

I'm renaming it to `vehicleId` across the model, the builder, the controller and the view holder, and rewriting the doc comment to describe the field directly. The `@SerializedName("assigned_to")` annotation stays, so parsing is unaffected. `this.vehicleIds` in the controller keeps its name for now, though it should probably be looked at. Any other callers of `getVehicleIdList` or `setVehicleIdList` still need a search, since Kotlin property access hides them. A test should check that a card with null and with non-null `assigned_to` still produces the same vehicle text and search match.